This class no longer fits the rest of the launcher. The home screen now keeps its shared tint under `themeColor`, and the adjacent classes read that value too. The icon-building code here still reads a colour field under its old name. It also makes an unclear one-letter call on the rounded bitmap where a circular crop is meant. Its accessor and icon method names no longer match what the calling code expects.

The goal is that app and folder icons build and tint with the same theme colour as the rest of the launcher. Custom icons on older Android versions should still come out round, and the class's accessors should line up with its callers so everything compiles together again.

Today `AppIconInfo` holds `category`, `packageName`, `activityName`, `label` and a custom icon. `buildIcon(Context, String)` branches on API level. From API 26 (O) it builds a `Path` mask and draws tinted folder layers onto a bitmap. Both the background and the foreground glyph are tinted by `Color.parseColor(activity_home_screen.iconColor)`. The background uses OVERLAY in one branch and SRC_ATOP in the other. Below 26 it wraps the custom bitmap in a `RoundedBitmapDrawable` and calls `rbmpd.e(true)`, or falls back to the plain folder drawable.

The need comes from the shared state moving under these references. The home screen's statics are being renamed, for example `appResources` becomes `resources`. The drawer tabs and the icon grid adapter now tint with `activity_home_screen.themeColor`. That leaves the old colour name here stale. For consistency, every tint in this class should read `themeColor`: all four `setColorFilter` calls in the O branch. The `e(true)` call is unclear as written. What it is meant to do is make the custom bitmap circular, so `setCircular(true)` on `RoundedBitmapDrawable` is the right call. The other classes are moving the same way, replacing opaque calls with `registerAdapterDataObserver`, `onTabSelected` and `fitCenter`.

The accessors are being renamed to the names the callers use: `getId`, `getName`, `getEmails`, `getPhoneNumbers`, and `getIcon` in place of `buildIcon`. I keep the bodies and fields untouched, so behaviour stays identical and only the names move. The mapping is odd, though. `getEmails` returns `category`, `getPhoneNumbers` returns `label`, and `getName` returns `activityName`. The renamed call sites need a look to confirm each one wants the field it actually gets. A mismatch there would be a real bug, not just a naming quirk, so I want it reviewed rather than assumed fine.

An alternative is to keep the old accessors and add the new ones beside them. That would leave two vocabularies on one small class and invite drift. A rename that fails to compile at every stale call site is easier to audit. I also considered keeping a local alias for the colour field, but a second name for the same theme colour is exactly what this cleanup removes.

The edge cases stay the same as before. `Color.parseColor` still throws `IllegalArgumentException` if `themeColor` is malformed, and the existing comments about that still hold. The foreground glyph is still inset by `R.dimen.dp_8` on each side. The pre-O path still casts the custom drawable to `BitmapDrawable` and would fail on any other drawable type. `setCircular(true)` should not depend on the bitmap being square, but a non-square custom icon is worth checking. Beyond this file, every caller of `buildIcon`, `getCategory`, `getPackageName`, `getActivityName` and `getLabel` must move to the new names. Any remaining reader of `iconColor` across the project also needs to be found.

A test should pin down that each accessor returns its backing field, so `getId` yields the package name and `getName` the activity name. It should also check that `getIcon` below API 26 with a custom bitmap returns a `RoundedBitmapDrawable` that reports itself circular. With no custom icon, it should return the folder drawable. On O and above, setting `themeColor` to a known value and building a folder icon should change the drawn pixels when the colour changes. An invalid `themeColor` should surface as the documented exception.